The two request methods in ApiRepository (requestObject and requestTyped) are hard to read and maintain. They call things whose meaning is unclear, such as a `j` on an `a3.d_2`, `k` on the LiveData, a field `y` on the request and `a` on the queue. requestObject also uses a different, unclear success listener from requestTyped. I want the same behaviour expressed through the normal Volley, LiveData, Timber and configurator calls.

Callers elsewhere probably expect to reach these methods as request, sendRequest, fetch, makeRequest and requestList. The repository should answer to those names without any change in behaviour.

Both request methods follow the same flow today. Each saves the URL under "URL"/"lastApi" and runs a configurator built with 18 against the session context and preferences. It records the URL, logs the body if there is one, and sets a loading state on the MutableLiveData. It then builds a JsonObjectRequest whose headers come from sessionProvider.getApiHeaders(), sets a 60000 ms retry policy with one retry and multiplier 1.0, and adds the request to the queue. The trouble is that every step goes through a name whose meaning is unclear: `new a3.d_2(18).j(...)`, `Timber.a.a`, `liveData.k`, the overridden `E()`, `request.y = ...` and `requestQueue.a(...)`. Anyone reading this has to guess that these mean configure, debug-log, setValue, getHeaders, setRetryPolicy and add.

I will write each step with the plain API. That means AppConfigurator(18).configure, Timber.Forest.d, setValue, getHeaders(), setRetryPolicy and requestQueue.add. The sibling files already move this way. JsonResponseListener uses the same AppConfigurator, Timber.Forest and setValue forms, and SuperFragment sets its retry policy through setRetryPolicy. Doing the same here keeps the network layer consistent. Simply adding comments around the unclear calls would not help, because every other call site would still read the old way.

The success listener in requestObject is `g5.n_2`, and its meaning is unclear. requestTyped already uses JsonResponseListener with kind 0, which logs the reply and saves it under "URL"/"response". Kind 0 then checks "success" case-insensitively and parses "data" with Gson into the given type. A Class is a Type, so I can pass responseClass straight into JsonResponseListener with kind 0, and both methods then share one parsing path. I still need to confirm that `g5.n_2` does the same work, so that requestObject callers see no change. The error listeners stay as they are: kind 1 for requestObject and kind 0 for requestTyped.

I am keeping the current edge behaviour on purpose. The URL is saved and recorded before the request is queued, so it survives a failed call. Headers are still read each time Volley asks for them, not captured when the request is built. In the kind 0 listener, a reply missing "success" or "message" throws a JSONException that only prints a trace. Observers then stay on loading, and that is unchanged by this work. The retry numbers stay at 60000, 1 and 1.0.

For the aliases, I will add request, sendRequest, fetch and makeRequest, each delegating to requestObject. I will also add requestList, which delegates to requestTyped. Each one is a thin wrapper, so there is a single code path and no copy of the flow can drift. I still need to check which of these names other code actually calls. Any caller that uses the unclear names for getHeaders or the retry field on these requests also needs a look.

A test should pin down the following for requestObject. Loading is posted first. "lastApi" holds the URL before the queue receives the request. The queued request carries a DefaultRetryPolicy of 60000 with one retry and multiplier 1.0, and getHeaders returns whatever sessionProvider gives at call time. A "success": "TRUE" reply with valid data should give a success value with the parsed object. Unparseable data should give an error carrying the message. Each alias should produce the same queued request as the method it wraps.